BanIpCommand still uses the old command API. It overrides getCommandName, processCommand and addTabCompletionOptions, and takes a CommandSender. CommandHelper and the other commands now use the renamed methods and a Plugin sender, so this class no longer lines up with its base type. It should fit the current command contract again, with the same behaviour, so the build works and the command still registers, runs and tab-completes.

BanIpCommand extends CommandHelper. Each method carries @Override, but it uses the old names and parameter types. DataCommand, DifficultyCommand, RegexPatterns, TeleportCommand and MessageCommand are moving to getName, getUsage(Plugin), execute(Plugin, String[]) and tabComplete(Plugin, String[]). So this class's overrides will probably stop matching the base type, and either the build fails on @Override or the dispatcher never reaches these methods. The fix is to rename getCommandName to getName, processCommand to execute and addTabCompletionOptions to tabComplete. It also means switching the sender type in canCommandSenderUse, getUsage and the others from CommandSender to Plugin.

I keep the bodies as they are. That covers the ban-list isEnabled gate, the IPV4_PATTERN check and the single-argument bannedIps completion. I keep canCommandSenderUse under that name. RegexPatterns calls its version canUse, so I still need to check which name CommandHelper actually declares. Helpers called with the sender, such as super.canCommandSenderUse and whatever execute calls, must accept a Plugin. A test should confirm the command resolves by its name and rejects malformed IPs. It should also confirm that tab completion for one argument still lists banned IPs.